The drake tests no longer build against the game and Forge version the mod targets. They call goal-selector and spawn-egg helpers that the test classpath probably does not provide, so the whole entity test suite stops compiling. The sibling mob tests have the same problem. I want the drake tests to compile and run again, and to check the same behaviour as before. The drake must follow its owner unless told to sit. An untamed drake must have no owner. Each drake's spawn egg must be registered under the expected id, spawn the right type and sit in the mod's tab.

Right now DrakeTest finds the follow goal through drake.getGoalSelector().getGoals(), unwraps it with getGoal(), and checks isRunning(). It reads the owner through func_184753_b, and gets spawn eggs from the static SpawnEggItem.func_200889_b(type). These calls probably do not resolve in the environment the tests build in. The tests also lean on a lookup table of type-to-egg, which may not hold the mod's eggs here. So the file has to use only what the target version surely exposes.

For goals, I'll read the goal selector field field_70714_bg and its goal set field_220892_d directly. Each PrioritizedGoal gets unwrapped with func_220772_j and checked for running with func_220773_g. That matches how the shared MobChecks.hasGoal helper now reads selectors. Here I still need the PrioritizedGoal itself to watch whether it runs across ticks, so a plain any-match helper isn't enough. I'll keep the stream and filter on FollowOwnerGoal in place. The sit-toggle loop stays the same: two right-clicks while sneaking, each flipping follow(drake), and after a world tick the goal's running state must equal follow(drake).

For the failed-dependency case, the procedure still has to log the exact missing-sourceentity warning. The drake still has to stay untamed. The owner check moves to func_70902_q, which should still be null for a drake nobody tamed.

For eggs, I'll drop the static lookup and use MobChecks.egg(type). It fetches the item registered under the entity id plus "_spawn_egg". That makes the old registry-name assertion redundant, since a wrong name would give null and the next call would fail. Instead I'll check that func_208076_b(null) returns the same type, so the egg really spawns that drake, and that func_77640_w is FantasiaTabItemGroup.tab. An egg that is missing shows up as a NullPointerException, not a clean assertion message. That's acceptable, but it is worth knowing. Both the adult and baby entries go through the same loop, and the renderer texture checks stay unchanged.

The SpawnEggItem import goes away here. Mobs004Test, WraithTest and MobChecks move to the same helpers. Any other test still calling these accessors needs a look too.